Two problems with the post editor. When I insert a #topic or @user label, the editor shows the raw "{name_id}" token that is sent to the server, braces and id included, instead of just the name. Second, when a draft already has a picture and I tap the "+" tile in its media strip, the pictures I choose do not join the one already there, so I cannot build a multi-picture post. The label should show only the name, with the sent text unchanged. Pictures picked from "+" should be added to the editor's existing set and published together.

Today a TagSpan only records the name and id of an inserted label. It has no effect on rendering, so the editor draws the "{name_id}" token exactly as it is stored. The token itself has to stay, because that is what the message body sends. What has to change is only how it is drawn. Making TagSpan a ReplacementSpan fits that. getSize returns the measured width of the name and draw paints the name at the baseline, while the characters underneath stay the full token. That seems better than rewriting the text on insert and rebuilding the token on send, which would spread the logic across the editor and the send path.

The image problem is in PictureSelectorHelper. Its current rule keeps the caller's listener only when that listener is the activity itself. Every other session goes to EditorRoute, and for images that opens PreviewEditActivity with type 1, which probably starts a fresh post rather than feeding the open editor. So when the post editor's "+" opens the selector, the result either returns straight to the editor or lands in a new preview flow. Neither path appends to the pictures already there. My plan is to detect that the caller is PostedActivity and the mime type is not video. In that case the session always goes through EditorRoute in appending mode, which opens the preview editor with type 4 and isType 1. Its "next" then appends the images to the editor through event 9882. That reuses the existing preview-editor step instead of adding a second append path inside PostedActivity. Video keeps its current route.

For the label, the test I care about is in publishesAThreadWithPictures. After the topic is picked, I find "{#" and the closing brace in the editor text. I then compare the layout's horizontal distance across that span with paint.measureText of the part from the "#" up to the last underscore before the brace. They should match within 1f. This only means something if text layout really applies span widths, and Robolectric's default graphics probably does not measure real glyphs. So that test runs with GraphicsMode NATIVE. Because I measure the span's own range, any other text in the editor does not affect the check.

For the append flow I need a new test, editorPlusAddsAPictureToTheOneThere. It grants READ_MEDIA_IMAGES, puts one picture ("lake") in the Gallery provider, and opens PostedActivity with type 1 and one existing picture ("shore"). The media RecyclerView should then have two children, the picture and the add tile. The test taps addLl on the second child and builds the selector from the next started intent. It checks the btnCheck of grid child 1, which is probably the first gallery item after any camera tile. Then it taps ps_complete_select, builds the preview activity that follows, and taps fourthText_38f.

The test then waits for three children in the media list, sets the text, and publishes with btn_topbar_right. It pins that exactly one post contains "shore" and that its images array has size 2. That proves the appended picture and the original went out together.

One more adjustment is needed elsewhere. DraftTest seeds draft images with a fixed loopback URL. That should become a URL built from Backend.get().baseUrl(), probably so the stub image actually loads from the test backend that the other tests use. I will keep that image JSON in a shared constant rather than repeating it.